The sign-up screen doesn't build. The avatar upload part is built through an unclear call with no form field name. The sign-up state also can't hold the error result from parsing the server's error body. Sign-up should compile and send the avatar as a proper named form-data part.

In `signUp`, an HttpException is handled by having Moshi's `SignUpError` adapter parse the error body and posting `Result.Failure(fromJson(it))`. `fromJson` returns a nullable `SignUpError`, for example when the body is the JSON literal null. So `authState`, typed as `Result<AuthResponse, SignUpError>`, can't accept it. I'll widen the error type to `SignUpError?` rather than drop null results or invent a fallback error, so the parsed value passes through unchanged. Observers of `authState` probably need a look so they handle a null error.

In `createAvatar`, the multipart part comes from `MultipartBody.Part.b(...)`, which is unclear and gives no field name. I'll use OkHttp's `createFormData` with field name "avatar" and keep the file name as the user id followed by avatar.png. The field name the server expects still needs checking. A test should pin down the part's Content-Disposition name and filename, and that a null parse result posts a Failure carrying null.